The inactivity job and the daily reward job each spell out their delay as a raw chain of millisecond multiplications, and name their cancel-time scheduler variable oddly. This makes the delays hard to read and to compare. They should read clearly, with scheduling behaviour unchanged.

In AlarmForInactiveNew the builder sets both minimum latency and override deadline to 1000*60*60*6*8. The comment says that is 48 hours, or 172,800,000 ms, so the job fires once at about that time. AlarmDailyRewardNew does the same with 1000*60*60*4, which is 4 hours. A reader has to do the multiplication to see the duration. I want an hour constant, ONE_HOUR, so the values read as ONE_HOUR*6*8 and ONE_HOUR*4. The products stay the same and so does the behaviour. I keep the 6*8 factoring rather than writing 48 so the existing comment still lines up. In CancelAlarm I rename aljobScheduler to jobScheduler so it matches the scheduling method.

Where ONE_HOUR lives still needs a look. It must be visible in both classes and equal 3,600,000. If it is an int, 172,800,000 still fits, but a long would be safer if someone raises the factors later. A test should check that the built JobInfo reports 172,800,000 ms and 14,400,000 ms for both latency and deadline.